The data loader base activity keeps a flag that says whether the active server is reachable, but it is named as if it meant "a reload is needed". Its getter reads the same way, so the home screen check "show the no-connection dialog when no reload is needed" makes little sense to anyone reading it. The status callback's argument is called "progress" although it carries a status code used as a dialog id. Some Javadoc is attached to the wrong field, and a few unused locals are left in the code. The names and comments should say what the code means, with no change in behaviour.

Today the activity holds a private boolean, needsReload. It becomes true only in onPreferencesChanged, when the loader hands over the active server's preferences and refresh() goes on to channels and the schedule. It is cleared in onCreate, in onStatusChanged, in the other load-ending callback, and in onRefreshed while loadServers is still set. The value is exposed through isReloadNeeded(). ActivityLauncherListener uses it to decide whether to show the no-connection dialog for buttons that need a connection. In practice the flag means "we have a server connection", and the name says close to the opposite.

The cause is only naming. I'll rename the field to connected and the getter to isConnected(). Every assignment keeps its value and its place, so behaviour does not change. I'll reword the nearby comments to match. onPreferencesChanged now says new preferences mean the server is connected. onRefreshed says we are not connected while servers are still loading. The getter is protected final and called from the listener, so the listener's check has to change in the same step, and so does anything else that calls isReloadNeeded(). A project-wide search should find those.

I considered keeping the old name and adding an inverted getter, but that leaves two names for one fact. The HomeActivity setupButton parameter named reloadNeeded is a separate per-button value passed to the listener, so it keeps its name. Its sibling parameter, enabled, really means requireConnection and should be renamed to match the listener field. The comment there should then say that Channels and Remote need a connection, not that they are the "enabled" buttons.

onStatusChanged(int progress) gets the same treatment. The value is a status code that goes straight to showDialog and matches cases 9 and 10 in onCreateDialog, so I'll rename it status. HomeActivity overrides the method with the same parameter name and should follow. The onCreateDialog comment that mentions progress codes becomes status codes.

There are two smaller tidy-ups. The Javadoc that explains the default value of loadFlags sits above loadServers, while the plain line comment with the bit meanings sits apart above loadFlags. I'll merge both into one Javadoc directly on loadFlags, with its default of 7 unchanged. onPause and onResume each declare String tag = TAG and never use it, so those locals go. Similar dead locals in other activities can go at the same time, along with a stray isLoadingGroups() call whose result is thrown away. That call is a getter, but I should confirm it has no side effects before removing it.

Since nothing should behave differently, a test should pin down the existing flow. Before onPreferencesChanged arrives, isConnected() returns false and a connection-requiring home button shows the no-connection dialog. After onPreferencesChanged it returns true and the button opens its target. After onStatusChanged it is false again, and the dialog for the given status id is shown. onRefreshed should also reset it while servers are still loading. If these pass both before and after the rename, the change is purely cosmetic.